The guest-mode AGR details view has two error paths that go wrong. When the view's coroutine is cancelled, the details view model's error handling treats it as a failure and shows the error UI. When starting the asset download throws, the exception escapes. Cancellation should stay silent, and a download failure should be logged and leave the download in a clean cancelled state.

The coroutine that collects the details view model wraps everything in a catch on Throwable, which logs "Unable to get details view model" and calls updateErrorUiState. CancellationException is a Throwable, so when lifecycleScope cancels the collection, for example as the view tears down, the code logs it as an error and pushes an error state onto a view that is going away. It also stops the cancellation from propagating. I'll put a CancellationException catch ahead of the general one that rethrows it. Checking with isActive would also work, but the explicit rethrow is the usual idiom and easier to read.

On the download side, the fade-out animator starts and then subscribeDownloadObservable runs unguarded. If that throws, the fade still runs to its end and the listener calls showPauseButton anyway. Wrapping the call, logging the failure and calling cancelDownload should probably restore the UI. Tests should check that cancelling the scope never calls updateErrorUiState, and that a throwing subscription calls cancelDownload.